The store detail presenter, and several other presenters and fragments, call RxJava, CompositeDisposable, AlertDialog.Builder, Toolbar and KLog methods through terse one- or two-letter names such as q, o, h0, b, S, K and Z. Nobody can tell from reading a chain what it does, so reviewing or changing the request and logging logic is guesswork. Every such call should use the normal, descriptive library method name, with log levels kept as they are. Behaviour must not change: same request order, same caching, same error fallbacks, dialogs and subscriptions.

Right now StoreDetailFragmentPresenter builds its detail load as Flowable.q over three flowables, then .o(SwitchSchedulers.flowableTransformer()) and .h0(observer), and registers the observer with disposables.b. loadStoreDetail2 calls .S(this::toSimpleStoreInfo).i(). combineWithOtherProducts chains .I, .K and .Z(throwable -> Flowable.F()). The favourite dialog calls builder.j, l, o and u. Logging goes through KLog.h and KLog.b. From the call sites I can read these as concat, compose, subscribeWith, add, map, cache, filter, flatMap, onErrorResumeNext, empty, setMessage, setNegativeButton, setPositiveButton and show. Debug and info map to h and b. The code reads that way only if you already know the mapping, which is the whole problem.

I can't do this with a blind search and replace, because the same short name stands for different methods depending on the receiver and the arguments. V with a consumer, on the favourites stream and on the PublishSubject, is subscribe. In subscribeConfig, V() with no arguments sits before compose and means onBackpressureBuffer. b is add on disposables but is an info-level call on KLog. f0 and W, each with two method references, are both two-consumer subscribes. So I go through each call, look at the receiver type and arity, and choose the method that fits the surrounding types.

Two spots need more than a rename. In combineWithOtherProducts, a plain lambda passed to onErrorResumeNext is ambiguous in Java, since it could be the Function overload or the Publisher overload. I give the parameter an explicit Throwable type so it resolves to the function form and keeps falling back to Flowable.empty(). The second is the cache call on the product detail flowable. It has to stay cache and not become something like share, because three flowables all derive from storeInfoFlowable: the info itself, the other-products lookup and the order-ended check. concat subscribes to them one after another. Without replay, the product detail request would go out again each time.

I'm leaving behaviour alone on purpose. That covers the concat ordering, the filter conditions in isInfoOrderEnded and isOrderStatusEnded, and the scheduler transformer. It also covers the point where each subscription is added to disposables, and the dialog's negative button that only dismisses while the positive one runs onAddFavoriteConfirmed. The existing comments about how the presenter behaves still hold after the rename, so I keep them. Log messages stay word for word, with h becoming d and b becoming i.

Other files need the same treatment so the project reads one way throughout. SetCardPresenter and RsStoreCategoryFragmentPresenter are Kotlin and use the same Rx chains. SetCardPresenter's onErrorResumeNext needs an explicitly typed Throwable lambda. ChangeBindEmailFragment also uses Toolbar names, l0 and t0, which become setNavigationIcon and setTitle, and its disposables.d in onPause becomes clear. That file shows the log letters are not consistent: an existing KLog.d there is really the warning level and becomes KLog.w. So I rename the old d calls before the debug renames, or I'd mix the two levels. The rest of the project probably has more of these and still needs a look.

Most of the checking comes from the compiler, since a wrong pick for an overloaded letter usually fails on types. For the runtime points a test should cover, I'd stub productInteractor so the presenter subscribes and check that fetchProductDetail is called exactly once even though three flowables use it. The test should also check that items arrive in concat order: store info, then other products, then order status. When the other-products lookup fails, the stream should still complete without an error. The onBackpressureBuffer step in subscribeConfig should still deliver the config to its subscriber.